The pregnancy details screen can show stale or missing figures. If the user leaves the screen briefly while data is loading, the result is dropped and nothing reloads on return. Querying again, for example for another period, mixes old return and pre-breeding values into the new charts. The return-count analysis (percentage and advice) can also be computed from an out-of-date return count, depending on which response arrives first. Breeding staff rely on these numbers, so the screen should always show exactly the data of the latest query, whatever the arrival order or pause/resume.

Today getFragmentLifecycle binds requests until FragmentEvent.PAUSE, and its own comment admits nothing reloads on resume. Any response still in flight when the user pauses is silently discarded. I'll bind until DESTROY_VIEW instead. That is the last point where the views the callbacks write to are still valid, so a result that arrives across a pause and resume still lands. Binding to DESTROY would risk touching a torn-down view. Re-fetching in onResume would cost extra network calls and still leave the discarded response's state unclear.

The stale values come from the maps. initPregnancyDate clears returnDataList but never returnValueMap, while the reserve map is rebuilt on each call. So keys from an earlier query survive into the next one. The same happens in the method handling skbeansAll: it clears pregnancyDetailDataList but not preValueMap. Clearing both maps at the start of their rebuild makes each call reflect only its own response.

The ordering problem is in the return analysis at the end of initPregnancyDate. It divides by mReturnBreeding, which the other method sets by parsing tvNumReturnBreeding. If initPregnancyDate runs first, the ratio uses whatever count was there before. I'll move the analysis into its own method and call it from both places, so whichever response arrives second recomputes with fresh inputs. Because of this, the analysis has to cope with running while returnValueMap is still empty, or while mReturnBreeding is zero. I still need to look at how the existing code guards the division. The "0" default for returnPercent suggests it falls back there.

Tests should cover three things. A response delivered after pause/resume updates the view. Two successive queries with different wmIndex sets leave no leftover entries in either map. Both response orders produce the same percentage and advice.